The player layout binding, like the other view bindings in the project, implements an unclearly named interface from the s3 package and exposes its root through a method called b(). It should use the standard AndroidX view binding contract and root accessor, so that code working with bindings can treat it like any ordinary view binding.

PlayerBinding implements s3.a_2 and overrides b() to return the RelativeLayout root. In bind(), it looks up the PlayerView through b_2.a(rootView, id) and, when that comes back null, builds an exception naming the missing resource id. The s3 types are an unclear parallel of androidx.viewbinding.ViewBinding and ViewBindings. That leaves callers coupled to names that mean nothing and that no other library recognises. I switch the class to implement ViewBinding, rename b() to getRoot(), and swap the lookup for ViewBindings.findChildViewById. I keep the null check and the missing-id message exactly as they are.

The same swap goes through every sibling binding, including ButtonInputBinding, TimePickerBinding, AvatarBinding and the others, so the interface stays consistent. Every caller that currently invokes b() on a binding has to move to getRoot(), and that needs a project-wide search. I also need to check that the viewbinding artifact is on the classpath, and whether the s3 types are still used anywhere after this. A test should inflate or bind the player layout and check that getRoot() returns the root, and that binding a view without the player id still throws with that id's name.